The ProtocolHelper utility is hard to work with. Its readInterface returns an opaque, oddly named binder wrapper type rather than the Play Services object-wrapper interface it actually reads. It also carries a RecyclerView-specific string helper that pulls a list widget dependency into a low-level protocol class. The helper should expose the proper interface and drop the widget coupling.

Today readInterface reads a strong binder from the parcel, passes it through c.d.b.b.c.a_2.a_3.a, recycles the parcel, then returns the result as c.d.b.b.c.a_2. That type's name is unclear. What the parcel carries is probably a dynamic object wrapper, so I will return IObjectWrapper and convert with IObjectWrapper.Stub.asInterface. Callers of readInterface will need to move to the new return type, and I still need to look at each of them. The recycle-before-return contract in the doc comment stays as it is.

appendViewInfo is the only reason this class imports androidx RecyclerView. It appends the result of view.l(), whose meaning is unclear. I will delete it and the import rather than try to name what l() does. I still need to check that nothing calls it. The new Robolectric tests (history, ads, status) import RecyclerView themselves, so the class doesn't need to provide it. A test should check that readInterface returns a usable IObjectWrapper for a binder written into a parcel.